In the promissory recipient form, switching between natural-person and company mode leaves the length validation from natural-person mode attached to the second and third inputs. Typing in company mode can then show stale errors, disable the submit button, or run the issuer comparison callbacks. Switching back to natural-person mode stacks more watchers on top of the old ones, so each keystroke is validated several times. Each mode should validate only according to its own rules. Toggling repeatedly should not pile up handlers. Entering company mode should clear leftover errors and re-enable submission.

Right now the natural-person setup creates a NumericWatcher for secondInput and stores it in FileUtils.numericWatcher. It then attaches two MaxLengthWatcher instances, one on thirdInput and one on secondInput, and keeps no reference to either. Those length watchers set error text and, once the input reaches full length, call RecipientCallback with kind 1 or kind 0. The company setup removes only FileUtils.numericWatcher and clears that global. The existing comment admits the length watchers stay attached. Because nothing references them, they can't be removed later, and every re-entry into natural-person mode adds another pair.

My fix is to keep the two length watchers in private fields, secondLengthWatcher and thirdLengthWatcher, assigned with `.also` where they are constructed. Company setup can then detach them by reference, and natural-person setup can detach any previous numeric and length watchers before attaching new ones. That makes the natural-person setup idempotent. Routing the length watchers through FileUtils the way the numeric one is handled is another option I'm rejecting, because these watchers belong to the fragment instance and don't need global state.

Detaching alone isn't enough. A watcher may already have set an error on secondInput or thirdInput, or turned off the submit button, before the user switched modes. Company setup therefore also clears both errors and sets binding.submitButton.isEnabled back to true. I still need to check that the company flow doesn't depend on submitButton being disabled for some other reason. Enabling it unconditionally there could otherwise skip a company-specific check. I also need to confirm that MaxLengthWatcher really is what toggles the button.

A test should switch natural → company → natural → company and check three things. In company mode, typing a full-length value into either field fires no RecipientCallback and shows no length error. In natural-person mode, one keystroke triggers exactly one validation, with no duplicates. Moving to company mode with an error still showing clears it and re-enables submit.